In TrainConfirmDialog, the quantity number picker hides its plus/minus and decimal controls by passing the bare literal 8. A reader has to know that 8 means "gone." The picker should behave exactly as it does now, with the intent stated plainly through the standard Android visibility constant.

The builder chain in TrainConfirmDialog configures a NumberPickerBuilder with a style and a minimum of 1, and a separate call sets a maximum of maxQuantity. It hides the sign toggle and the decimal point by calling setPlusMinusVisibility(8) and setDecimalVisibility(8). Android's View.GONE has the value 8, so the behavior is right, but the magic number hides the intent. It also invites mistakes, such as confusing it with INVISIBLE (4) during a later edit. Quantities are positive whole numbers, so GONE really is the wanted state, and this just makes that explicit.

I'm only replacing the literals with View.GONE. The value is identical, so runtime behavior doesn't change. I need to confirm android.view.View is already imported in this file and add the import if it's missing. I should also scan the file for other bare visibility integers worth the same treatment. No new test is needed beyond checking that the picker still opens without the sign and decimal buttons.